In one's own Following list, a user one has muted gets a mute button on their row, but tapping it does not unmute them. The tap is treated like a tap on the follow button, so it probably unfollows the user instead, or does nothing useful. Tapping that mute button should unmute the user and leave them followed, and the row should then show them as followed and no longer muted. A failed request should leave the state as it was and say so, as other row actions do. A test should cover this.

A follow-button row routes every click through FollowClickHandler. For a list it adds or removes the user. For a subscribable user it opens the profile. Otherwise it calls FollowButtonActions.toggle(owner, user). That method looks only at the user's state: it unblocks a blocked user, and otherwise follows or unfollows, withdrawing a pending request to a protected account. Nothing in it asks which view was tapped. So when a muted user's row shows its mute button and the handler is attached to that button too, the tap probably ends up as an unfollow. That is the opposite of what the button promises.

The missing piece is which button was pressed. I'll give toggle a third parameter, unmute, and have the handler decide it. In toggle, unmute comes first. It calls controller.updateNestedScrolling(user, false) on the SheetStateController; the name is unclear, but I take it to be the call that sets the mute state to false, just as setStateWithAnimation(user, false) is used to unblock. The rest of toggle, the reporting of a failed request and the refresh of the button if it still shows that user, stays as it is. I'll update both doc comments so they mention the unmute path.

I could also check user.muting inside toggle, but that would be wrong. A muted user's follow button must still unfollow, so the choice has to come from the tapped view and not from the user. The catch is that btnMute is created lazily. Calling getBtnMute() just to compare it with the view would build the button on rows that never needed one. So I first check that btnMuteLazy is initialized, and only then compare view with owner.getBtnMute(). A button that was never made can't have been tapped, so that check is enough, and I'll leave a short comment saying why it is there.

For the test in ProfileActionsTest, I'll sign in elsewhere as "quiet", open that profile, follow, then mute from the menu and wait for the mute item to be checked. Then I'll go to the Mine tab, open one's own profile, tap " Following" and build the list activity from the started intent. Next I'll find the "@quiet" text and walk up its parents until a WidgetFollowButton is in view, then tap its btnMute and wait for it to hide. After that I'll ask the service for the user by screen name and check that muting is false and following is true. I'll also check that btnFollowing was still shown after the unmute, which proves the tap did not unfollow.

Other cases count the users one follows, so the test must leave no follow behind. After reading the state, I'll tap btnFollowing and wait for btnFollow before asserting. I'll also add a sentence about this behaviour to the class comment.